On the workout download screen, a failed download leaves the screen stuck: the button never comes back, no error is shown, and the user cannot retry. A failure should return the screen to its initial state, show the download button again, and tell the user it failed. Tapping after success must also not crash when the workout data is missing.

Right now startDownload only proceeds when downloadState is DEFAULT, and the comment says that taps during a download or after success do nothing. But nothing moves the state out of DEFAULT when the download starts, so repeated taps can start more downloads. The onFailed callback is empty. The progress bar stays on screen, the button never returns, and the user gets no message. The click handler also reads workoutVo when the state is DOWNLOAD_SUCCESS, and that lateinit may not be initialized.

I'll set downloadState to DOWNLOADing as soon as startDownload passes its DEFAULT check. That enforces the guard the comment describes. In onFailed I reset the state to DEFAULT, call showDownloadButton and show the failed snackbar via showLoadFailedSnackbar(true), so a retry goes through the normal path again. I also guard the success branch with ::workoutVo.isInitialized instead of restructuring how workoutVo is loaded.

Tests should check three things:
- A second tap during a download does not start another one.
- A failure restores the button, shows the snackbar, and allows a fresh download.
- Tapping after success without workoutVo set does nothing rather than crashing.